HasNewsCheckThread still encrypts its findHasNews request and decrypts the reply through CryptoUtil. The other server callers are moving to DesCrypto. This thread should use the same helper, so that all the news, concern, message and phone-state requests go through one encryption utility and stay consistent.

HasNewsCheckThread builds a JSON string and encrypts it with CryptoUtil.encrypt. It escapes '+' as %2b and strips spaces, then posts it to findHasNews.action through ServerApiClient.postPubAccountNew. It decrypts the reply with CryptoUtil.decrypt before handing it to publicUi.newsHandler. FetchNewsRunnable, ConcernApi, both SendTextMsg runnables and PhoneStateQueryTask are being switched to DesCrypto for the same encrypt and decrypt calls. If this thread is left on the old helper it would be the last caller of it. I will swap the import and the two calls and keep the %2b escaping and space stripping exactly as they are, because the server side probably expects that encoding.

I am not adding a wrapper or a shim for the old name. A straight replacement keeps every call site the same shape. It is worth checking that DesCrypto.encrypt and decrypt take and return String the same way, and how decrypt handles a null or empty reply when the network call fails. A test should check that a JSON payload survives an encrypt–decrypt round trip with DesCrypto, and that after escaping the request contains no raw '+' or space characters.